The song-delete dialog listener, like its sibling dialog callbacks, still implements the MaterialDialog callback through unreadable single-letter package, class and method names. The callback should use the library's real types, its real onClick signature and a descriptive delete helper. That way the code can be read and built against the named dialog library.

Today DeleteSongListener implements MaterialDialog.SingleButtonCallback from the c.b.b package. It overrides a method named a and deletes through t.D from b.v.t. The names are unclear, and they tie the class to that package. Once the dialog types come from com.afollestad.materialdialogs, the callback method there is onClick(MaterialDialog, DialogAction). An override still called a would no longer compile with @Override, and it would not be called. So the imports and the method name have to move together. The delete call goes to AppUtils.deleteTracks(activity, songIds), which passes through to MediaUtils.deleteTracks.

I keep the body's order as it is: log, delete, then notifyItemRemoved(position) and notifyDataSetChanged() on fragment.songAdapter. The existing comment about timing still applies. The other dialog listeners change the same way, and every caller that builds these dialogs probably needs to be checked against the library's builder API. A test should confirm that pressing the button calls onClick, deletes the given ids, and refreshes the adapter.